The divider decoration and grid spacing code calls small geometry and choice helpers as free functions, such as fitCenter(itemBounds, dividerBounds) and pick(condition, a, b). This reads awkwardly next to the surrounding Kotlin, where the subject comes first. I want these helpers usable in receiver style, so that a Rect or a Boolean reads as the subject, and I want this without changing any spacing or divider placement.

Today DeviceDividerDecoration calls fitCenter(itemBounds, dividerBounds) after getDecoratedBoundsWithMargins fills itemBounds. It then offsets dividerBounds left by half the item width. In the grid offsets it calls pick(lp.isFirstColumn(), 13, 5) and similar for the right, top and bottom edges, passing the result to view.context.dip. The behaviour is correct. The problem is readability: with a two-argument free function, a reader has to remember which Rect is the source and which is the target. With pick, the condition is just another positional argument. The plan is to turn both into extension functions, Rect.fitCenter(target) and Boolean.pick(ifTrue, ifFalse), and update the call sites to itemBounds.fitCenter(dividerBounds) and condition.pick(a, b).

The important edge case is argument order. The receiver of fitCenter has to be the old first argument, the item bounds, and dividerBounds has to stay the target that gets written. If they were swapped, the item rect would change and the divider would be left alone. For pick, the true branch must stay first: 13 for outer columns, 0 for the first and last rows, 5 otherwise. The helper definitions live in another file, and any other callers of the free forms probably need migrating too. That still needs a project-wide search. A test should pin down that the getItemOffsets values stay the same for the first, middle and last columns and rows, and that fitCenter centres the target inside the receiver without changing the target's size.